The shared touch threshold on PlaybackState has the vague name defaultValue, so the touch handlers that read it do not say what it means. It holds four times the scaled touch slop. Give it a descriptive name so the highlight-on-touch logic across screens reads clearly.

Right now, in the ConfigActivity touch listener, the ACTION_MOVE branch compares the drift from the down point on each axis against PlaybackState.defaultValue >> 2. It drops the highlight once either axis reaches that quarter. MainActivity sets the field at startup to the scaled touch slop times four, so it is clearly a touch distance. The name defaultValue hides that, and the comments next to most uses have to explain it again and again. I am renaming the field to touchDistance and keeping it public, static and mutable with its -1 initial value. I am not making it final or moving it, because its value is only known once a Context exists.

Every reader has to follow the rename. That means this file, HelpActivity, MenuAdapter (which uses >> 1), HistoryTabFragment, PlaylistFragment, AudioLibTabFragment, ReviewTabFragment and the assignment in MainActivity. Other uses probably exist and still need a search. The comments get updated to the new name. Behavior must not change, so the shifts and the >= and < comparisons stay exactly as they are. A test should check that the slop boundaries are the same before and after the rename.